The network operation classes are hard to read and maintain because they depend on a request type in the datadroid library and on logger methods whose names say nothing: the request class is called `b`, its values are read with `n`, `v` and `z`, and logging goes through `d`, `i`, `logDetail` and `logError`. Anyone reading `UserAppDeminingSignOperation` and its sibling operations has to look elsewhere just to learn that these read an int, a string or a serializable value. The operations should use descriptive names instead. Request bodies, log output and result bundles must stay exactly as they are now.

Today `UserAppDeminingSignOperation.getBody` takes a `b` from `com.alteza.common.lib.datadroid.d`. It reads `demining_id` and `demining_status` through `n`, `key_remarks` and `key_attachments` through `v`, and `key_result` through `z`, then casts that last value to `MainMaterialDeliveryRecordResult`. Logging goes through `Logger.d`. From the call sites, `n` returns an int, `v` a String and `z` a Serializable. Why they carry such terse names is unclear, but nothing in this file depends on the names themselves. The problem is only readability, and it repeats across every operation in this package.

I am renaming rather than wrapping `b` in a new helper class, because a wrapper would leave the terse names alive underneath and double the surface to maintain. So the type becomes `DataRequest` in a `request` package, with `getInt`, `getString` and `getSerializable`. On the logger, `d` and `logDetail` both become `debug`, `i` becomes `info`, and `logError` becomes `error`. Collapsing `d` and `logDetail` onto one name is correct only if they really log at the same level. I need to check that in `Logger` before merging them, otherwise the debug output of some operations would change. This file also calls `Logger.d(e)` with an IOException, so `debug` needs an overload that accepts a throwable, just as `error` does for `PmAppStartMainMaterialDeliveryOperation`.

I'm keeping this pass to names only. The demining id, comment, signature URL and status mapping are built exactly as before, and the `rsp.body` bundle key and the `DataException` message text stay unchanged. The abstract `getBody` in `GjjOperation` probably declares the `b` parameter too, so it has to change in the same step, or every override stops compiling. The same goes for every other subclass in this package: `PmAppDeminingSignOperation`, `PmAppArrivalConfirmMainMaterialOperation`, `UserAppGetAcceptanceReportOperation` and `PmAppStartMainMaterialDeliveryOperation` all need the same edits. Any code that builds these requests, and any other `Logger` callers, still need a look as well.

A test should pin down behaviour, not names. It should build a request with a known id, remarks, attachments and status, and check that the serialized `UserAppDeminingSignReq` bytes match what the code produces today, both for a status that maps and for one that does not. It should also feed valid response bytes to the parser and check that the bundle holds the response under `rsp.body`, and feed invalid bytes and check that a `DataException` is raised.